The order list's top and bottom spacers behave wrongly. Showing the top spacer adds it at the end of the list, showing the bottom spacer adds it at the start, and only one spacer can exist at a time, so asking for both shows just one. Hiding either spacer can remove the other one. Each spacer should appear at its own end, both should be able to show together, and each should be hidden on its own.

Right now every spacer row is the same `SpacerItem`, and the adapter treats it as a single slot. `setTopVisible(true)` appends `SpacerItem` after the items, but only if `items` contains no spacer at all. `setBottomVisible(true)` prepends it, which puts it at position 0, where it is typed and identified as the top spacer. Both hide paths call `items - SpacerItem`, which drops the first spacer wherever it sits. The ends are swapped, a spacer at either end blocks the second one, and hiding the top spacer can remove the bottom one. Because there is only the one shared object, the sensible fix is to let position mean role: a spacer at index 0 is the top spacer, a trailing spacer is the bottom one. I'll update the doc comment on `items` to say so.

`setTopVisible` will prepend unless `items.firstOrNull()` is already `SpacerItem`, and will drop only the first element when it is a spacer. `setBottomVisible` will append unless the list has more than one element and its last element is `SpacerItem`, and will `dropLast(1)` under that same condition. The size check matters because a list holding only a top spacer has that spacer as both first and last element, and it must not be taken for the bottom spacer. The top checks use `firstOrNull`, so an empty list is handled. Tests should pin down that showing both spacers puts one at each end, that hiding one leaves the other in place, and that repeated show or hide calls do not add or remove extra spacers.